The mosaic gallery shows the wrong pictures while scrolling. When a cell is reused, it keeps the photo of the item it was first built for instead of showing the media at its new position. Every cell should show the image of the item it currently represents.

In getView of MosaicAdapter, when the position falls within medias, the code only does work if layout is null. It inflates the view, sets the image view's margins, and loads the Picasso image inside that same block. When a convertView is recycled, that whole block is skipped. The old bitmap stays, or a pending load for the earlier URL lands later, so the cell shows a stale picture.

I'll keep one-time setup such as inflation and the margin parameters inside the null check. I'll move the image load after it, so it runs for every position, looking up item_media_image_imageview on layout itself. That lookup covers both the fresh and the recycled case. Picasso's into() on the same ImageView probably cancels the earlier request for that view, which avoids late overwrites. Positions at or beyond medias.size() are left as they are. A test should bind a recycled view to a second position and check that it requests that media's URL.